On the search page, search results disappear when the device regains its network connection. Once the results for a query like "sunrise" are showing, a regained connection reloads the page: the initial list replaces the results, and scrolling behaviour breaks. The results the user searched for should stay on screen through connectivity changes, and scrolling should page only the current query.

Today onNetworkStateChange calls reloadData() whenever isConnected is true, whatever the page type. On the search page, a reload after the first load runs the setup path again. That puts the initial list back in place of the search results and attaches another watcher. The setup path also adds an EndlessRecyclerViewScrollListener for any type except genreList when canLoadMore() holds. On the search page, that listener pages the initial list, not the query. Separately, each new query adds its own scroll listener without dropping the previous one, so older queries' listeners keep firing onLoadMore.

I won't try to make the reload restore the current query. Instead I'll skip the reload for the search type once adapter is non-null, meaning the first load has set the page up. Before that, a regained connection still needs to trigger a reload so the page can set itself up. Other page types keep their reload. In the setup path I'll stop attaching the endless listener for "search", since refreshSearch does the paging there. Before adding a query's listener I'll call clearOnScrollListeners(). This probably also removes any other scroll listeners on resultList, which is worth checking. The test should search, broadcast a regained connection, wait for the progress bar to go, and confirm the single "Sunrise Song" result remains.